The project no longer builds because several screens call shared helpers and model accessors in a form that doesn't match how they are now declared. The location picker list must still show each place's name and address, and the other screens must compile unchanged in behaviour.

In onBindViewHolder, LocationAdapter fills tv_location_name and tv_location_address by reading name and vicinity as properties on each item. The item type probably exposes these only as getName() and getVicinity() functions, not Kotlin properties. Then property syntax does not resolve and the adapter fails to compile. I could reshape the model into real properties, but every other file in this pass adapts call sites to the declarations as they stand. So I call the accessors directly and leave the model alone. The btn_select listener and its captured-position reasoning stay as they are.

The same pass touches other files. setOneClickListener becomes a receiver-style call on the view, and boldWord and highlightWordBlue take the TextView as an argument. The unclear y2() becomes findLastVisibleItemPosition(). A test should bind a row and check that both TextViews show the item's name and vicinity.